The model factories in the mvp.model package refer to the repository manager through a type that is just named `h` from the com.jess.arms.integration package. Nobody can tell from the code what it is or what it does. The name is also inconsistent with how the rest of the framework's integration layer is addressed. I want these factories to use the framework's readable repository-manager interface. Then the dependency is obvious to readers and tooling, and the factories keep compiling against the framework's public API. Construction behaviour must stay exactly as it is.

Right now AEDetailModelFactory stores a `Provider<h>` and takes `Provider<h>` in its constructor, `provideModel` and `create`. Its `newInstance` takes an `h` and passes it straight to the `AEDetailModel` constructor. The only thing `h` is ever used for is the repository manager, which the parameter names already say. The name `h` itself is unclear. The framework's `IRepositoryManager` interface is the meaningful type for this role, so I'll point the import and every signature at it.

This is a type rename only. The field assignments stay as they are, and so does the order in `provideModel`, where the constructor runs first and gson and application are set afterwards. The behaviour that `newInstance` leaves gson and application null also stays. I'm not widening or narrowing anything else. The one thing to check is that `AEDetailModel`'s constructor accepts an `IRepositoryManager`. If it still declares `h`, the call in `newInstance` won't compile, so the model class probably needs the same change. The sibling factories have the same pattern and get the same treatment: DouCeVideoPreviewModelFactory, DouCeResourceLibraryModelFactory, DouCeMusicResourceLibraryModelFactory, DouCeImageResourceLibraryModelFactory, and any others in the package. That keeps the component wiring consistent. The Dagger component or module that supplies the provider also needs a look, to confirm it binds `IRepositoryManager`.

There is no runtime behaviour to test beyond compilation. A useful check builds each model through `create(...).get()` with a stub `IRepositoryManager`, and asserts that the repository manager, gson and application end up on the instance. It also confirms that `newInstance` still leaves gson and application null.